The placeholder button in PlaceholderContent declares its locals with short, opaque type names. The padding uses s.c0_2, the modifier uses W.o_2, and W.l_2.a stands where the modifier companion should be. That makes the code hard to read and hard to compare with the sibling button code. The locals should use the standard Compose types, PaddingValues and Modifier, and start from Modifier.Companion. What gets rendered must not change.

Right now PlaceholderContent, when it isn't skipping, builds an outlined-style button. It declares defaultPadding and padding as s.c0_2, and it builds the modifier as a W.o_2 by passing W.l_2.a into androidx.compose.foundation.layout.c_2.d with 36. None of those names say what the values are. ComposableSlots and EntryListLambda are being moved to Modifier, Modifier.Companion and PaddingValues, so this file would be left as the odd one out. I'll import PaddingValues and Modifier and retype those three locals.

I only change what the locals are declared as. The constructor call new s.c0_2(14.0f, 6.0f, 14.0f, 6.0f) stays as it is and is just assigned to a PaddingValues variable. That should compile as long as s.c0_2 implements PaddingValues. I assume it does, because the sibling files make the same assignment, but it's worth a check. H.w_2.a also needs to be assignable to PaddingValues, and I need to look at its declared type. Renaming s.c0_2 itself or touching H.C1_2.b would ripple across many files, so I'm not doing that here.

The arguments to H.C1_2.b stay the same: the content, 36, the 14/6 padding, moreIcon and the flag values 817889328 and 364. So behaviour shouldn't move. A test should check that the placeholder button still renders at the same 36 dimension with 14/6 padding and the same colours taken from themeColors.y and themeColors.z.